In the DPM and DotCode scan modes, the local that holds the newly built RectangularViewfinder is named `overlay`, yet it is assigned to `barcodeCaptureOverlay.viewfinder`. The name suggests an overlay object and confuses readers. The variable should be named for what it actually holds, with no change in behaviour.

In ScanModeDPM's viewfinder setup, a RectangularViewfinder with SQUARE style and LIGHT line style is created. It is configured inside an apply block that, among other things, calls setShorterDimensionAndAspectRatio(1f, 1f). The result is stored in a local called `overlay` and then assigned to `barcodeCaptureOverlay.viewfinder`, followed by useDefaultBrush. The code works, but the name is misleading: the same method also deals with a real overlay, barcodeCaptureOverlay. Readers could think a second overlay is being built or swapped in. ScanModeDotCode has the same pattern, with its aspect ratio depending on isInPortrait.

I am renaming the local to `viewfinder` in both classes so that the name matches the property it is assigned to. This is a pure rename scoped to one method in each file. Nothing outside these methods refers to the local, so no other code needs to change. Behaviour stays identical, so no new test is needed beyond the existing ones still compiling and passing. Other scan modes probably use similar code and could be checked for the same naming.